Binding a bank card, WeChat or Alipay account checks the SMS verification code only on the phone. The code the server sent is compared with what the user types, and the binding request goes out without any code. The server should decide whether the code is right, so the binding call has to carry what the user entered. A wrong code should still show the error hint in the dialog. Tapping confirm again currently piles up a new verification dialog on top of the old one. Only one should be open at a time.

Right now `showVerifyDialog` in this bank screen gets `verifyCode` and installs an `onTextFinish` listener. The listener compares it with the typed string, shows `linearLayout_error` on a mismatch, and calls `bindBank()` on a match. `bindBank` then calls `BindingApi.bindSubordinateBank` when `roleId == 69` and `bindPersonalBank` otherwise, with no code at all. So the check lives entirely in the client and the server never sees a code. `showVerifyDialog` also assigns a fresh `Dialog` to `verifyDialog` without dismissing the old one, which stacks dialogs on each confirm.

I want to drop the local comparison. On text finish I hide the error row and pass the typed string into `bindBank(str, verifyView)`. `bindBank` forwards it as a new argument to both `BindingApi` methods, so those signatures change. The WeChat and Alipay screens get the same treatment through `bindPersonal`. I keep the `verifyCode` parameter on `showVerifyDialog` so callers don't change, though it no longer drives the decision.

Since the server now does the rejecting, the error path has to show the error row. That is why `bindBank` takes the `verifyView`: in the existing `runOnUiThread` block that toasts the message, I also make `linearLayout_error` visible. That block is on a failure path, probably the error callback, and it will show the hint for any error, not only a bad code. I accept that. Before creating the new dialog I dismiss any existing `verifyDialog`. The Alipay screen's `onError` currently swallows errors, so it should toast too. Tests need to fetch the code the server actually texts to the merchant's phone and send it with binding requests. They should also pin down that a wrong code leaves the account unbound.